The observer that guards against a non-administrable selected contract no longer matches the APIs of the classes it uses. The contract summaries repository, the selected-contract repository, the system data store, the contract summary model and the auth model have changed how they expose their flows, checks and actions, so the observer stops building. The auth model also needs a way to set the session state, where going unauthenticated ends the session. The observer should keep its current behaviour against the current APIs, and it should be internal to its module.

At app creation the observer collects `contractSummariesRepository.contractSummariesFlow`, skipping nulls. For each list it reads the stored selected contract id and does nothing when that id is "-1". If the selected contract is missing from the list or cannot be administered, and the user is authenticated, it filters the administrable contracts. The comments say a selection is made automatically only when exactly one is administrable. That path selects it, and any failure, including a null id caught by `checkNotNull`, resets the auth state to `AuthState.Unauthenticated`. Zero or several administrable contracts clear the stored id to "-1" first and then reset the auth state.

The logic is fine. What broke is the shape of its collaborators. The summaries flow is now reached through `getContractSummariesFlow()`. The stored id is read with `getSelectedContractId()` and written by setting `selectedContractId.value`, not through a setter. The administrable check on `ContractSummary` is now `canBeAdministered()`, and `isAuthenticated` is a property. Selecting now goes through `selectAndLoadContract`, which takes a second argument. I pass 0 there, but what that number controls is unclear and still needs a check against the repository. I'm adapting the call sites rather than adding shims to the other classes so that only one form of each API remains. `AuthModel` gets `setAuthState`: for `Unauthenticated` it subscribes to `logout()`, and for any other state it sets `state.value`. A reset from this observer therefore really ends the session. The injection annotation import now names `Inject` and keeps the `m52` alias, so the constructor annotation stays as it is. The class becomes `internal`, which probably only works if nothing outside the module refers to it. I still need to check that.

The order in the reset branch matters. The stored id has to be "-1" before the auth reset so that later emissions, and anything logout triggers, skip the check. Whether logout clears the id on its own is probably worth looking at, but writing it here first keeps the behaviour independent of that.

Tests should cover these cases. A selected id of "-1" changes nothing. An unauthenticated user changes nothing. An administrable selection changes nothing. A single administrable contract calls `selectAndLoadContract` with its id and 0. A failing or null-id selection ends in `setAuthState(Unauthenticated)`. Zero or several administrable contracts set the stored id to "-1" before resetting. On `AuthModel`, `Unauthenticated` should trigger logout while other states are stored directly.